Some local variable names in MainActivity do not follow the project's Kotlin naming conventions. The toolbar in the app bar setup is held in a snake_case variable, `bottom_app_bar_toolbar`. The no-connectivity dialog is held in `mAlertDialog`, which carries a Hungarian-style "m" prefix that suggests a member field even though it is a local. Both names should follow plain camelCase, matching the cleanup going on across other screens. Behaviour must not change at all. The toolbar and the offline dialog, including its close and restart buttons in both branches, should work exactly as they do now.

In `setupAppBar`, the code looks up the `Toolbar` with id `bottom_app_bar_toolbar` and stores it in a local of the same snake_case name. It then passes that to `setSupportActionBar` and turns off the title display. In the connectivity check, when there is no active network and `wasInternetChecked` is false, the code builds an `AlertDialog` from `fragment_no_connectivity` and stores it in `mAlertDialog`. It sets a dismiss listener that clears the flag, shows the dialog, and then wires `btn_close_dialog` and `btn_restart` differently depending on whether `homeFragment` is initialized.

Nothing here is broken. The problem is only readability and consistency. Kotlin locals are expected in camelCase. The "m" prefix is an Android Java habit for fields, and on a local it misleads the reader. Other screens are getting the same kind of rename at the same time, such as `fragemnts` to `fragments`, `viewModelMy` to `viewModel`, and `eJSON` to `eventProperties`. So this fits a sweep across the codebase rather than a one-off.

For names, I'll use `toolbar` and `alertDialog`. `toolbar` is enough because the view id already says which toolbar it is, and it is used on the very next line. `alertDialog` keeps the type obvious without a prefix. The id `R.id.bottom_app_bar_toolbar` itself must stay as it is, because it is a resource name tied to the layout and is not part of this cleanup. Renaming the resource would mean touching XML and any other lookups, which is out of scope.

The main risk is missing a reference. `mAlertDialog` is captured in several lambdas: the click listeners in both the `homeFragment`-initialized branch and the else branch. Every one of them has to move to the new name, or the code won't compile. Because it is a plain local rename, the compiler catches any leftover use, so there is no silent-behaviour risk. I should also check that no other `alertDialog` or `toolbar` identifier in the enclosing scope would be shadowed or clash. I'll also leave the rest of the restart logic untouched, including the profile callback and the fragment-manager reset.

No new test is really needed for a rename. If there are UI tests around the offline dialog, they should still pass. Those would cover that the dialog shows once per loss of connectivity, that closing it resets `wasInternetChecked`, and that restart dismisses it in both branches. A successful build is the main check.